Popup windows across the activities set their transparent backgrounds with raw numbers, 0 in some places and 0x00000000 in others. That makes the intent unclear to readers. I want every popup background to say plainly that it is transparent, in one consistent form, with no change to how the popups look or behave.

In MakeSuggestionActivity, picPopup gets new ColorDrawable(0x00000000) as its background, followed by the animation style and setFocusable(true). Elsewhere the same pattern uses the literal 0 or 0x00000000. All of these are fully transparent ARGB values, so behaviour is already correct. The only issue is readability and consistency. One place even carries a comment just to explain that colour 0 means transparent. I will use the framework constant Color.TRANSPARENT. It has the same value, so the rendering does not change and the dismiss-on-outside-touch and back-key behaviour that depends on a non-null background stays as it is. I prefer it over a project-local constant because it needs no new code and every Android reader recognises it.

Each touched file needs an import of android.graphics.Color, placed before the ColorDrawable import. I also need to check for every popup in a file, such as captchaPopup, codePopup, verifyPopup and yzmPopup, not only picPopup. Any comment that exists only to explain the magic zero can go. Since the value is identical, no new test is needed. A quick manual check that the popups still look transparent and close on an outside tap or Back is enough.